The view binding classes name their saved click-target views inconsistently. Some use a suffix form like ivBackView or ctvSaveView, and one drops the widget prefix entirely with aboutGroupTitleView. The field names should follow one predictable pattern derived from the view id, so that the binders read alike and are easy to search and keep in sync across activities.

In MeetupInstructionsInnerActivity_ViewBinding, the back icon has only a click handler and no target field. So the binder keeps the looked-up view in a private field, ivBackView. That field exists only so unbind can detach the DebouncingOnClickListener and null the reference. The same pattern repeats in the other binders, but the names drift: ctvMeetupsView, ctvSaveView, and aboutGroupTitleView, which has lost the ctv part of ctv_about_group_title. I want a prefix form built from the id, view plus the camel-cased id, so iv_back becomes viewIvBack.

This is a pure rename. The field is private to the binder, so nothing outside the class can refer to it. Inside the class it must change everywhere at once: the declaration, the assignment after findRequiredView, and both uses in unbind (the listener detach and the null assignment). The listener order and behaviour stay exactly as they are. I am applying the same rename to the sibling binders in the same pass so they match. A test only needs to confirm that unbind still clears the back click listener and that the classes compile.